The snackbar helpers name a drawable resource ID "backgroundColor". This happens in the error and success builders and in the shared private builder. The value is a drawable (a shaped background), not a color, so the name misleads readers and invites someone to pass a color resource by mistake. The name should say it holds a drawable background resource. Behavior must stay exactly the same.

Right now showErrorSnackbar and showSuccessSnackbar each set a local called backgroundColor to R.drawable.snack_bar_background_red or R.drawable.snack_bar_background_green. They pass it to buildSnackbar, where the parameter is also called backgroundColor and is annotated @DrawableRes. Inside, it goes to ContextCompat.getDrawable and is assigned to binding.container.background. The annotation and the call site both treat it as a drawable. Only the name says "color". Someone maintaining this could reasonably try to hand it an R.color value, or think the snackbar tints its container rather than swapping in a drawable.

I'm renaming the local and the parameter to backgroundRes. The @DrawableRes annotation stays, so lint still flags the wrong resource type, and the name now matches it. I considered changing the API to accept a color and build the background in code. I'm not doing that because the red and green drawables are probably more than flat fills, and this is meant to be a naming fix only. buildSnackbar is private and its arguments are positional, so no caller elsewhere passes it by name. The public showErrorSnackbar and showSuccessSnackbar signatures stay the same. No behavior changes, so no new test is needed. Any existing snackbar tests should pass as they are.